On the rental shop map, each new search adds its shop markers on top of the markers from the earlier reply, so stale shops pile up. Tapping a shop saved without an image can also fail to open its info window. The map should show only the latest reply's shops, and every marker should open.

Right now, onSuccess in ZulinActivity parses the reply into a WeixiuListBean and, when recode is 400, fills the list and probably adds a marker per shop. Nothing removes the markers from the last reply, so after a second search the old shops stay next to the new ones. I clear the map at the top of onSuccess, before the recode check. That way a reply with any other code, which empties the list, also leaves no markers behind. I use map.clear(true) rather than plain clear so the my-location dot stays. The info window splits the title "店名;图片地址" on ";" and reads strlist[1]. With the default split, a trailing empty image part is dropped, which probably leaves a one-element array and an index error. Passing -1 keeps the empty field. Glide then gets an empty string, which needs a look.

WeixiuActivity has the same two faults and gets the same fixes. The tests should search twice and then tap a marker index that would exist only if the old markers had piled up, expecting no info window, which shows there are two shops and not four. Tapping a shop without an image should show its name.